When an IDL debug session stops at a breakpoint in a workspace .pro file that is already open in the Pro editor, the stopped line is not marked in that editor. A second editor opens on the same file as a plain file on disk, because the source was found through the !PATH source container. The user ends up with two editors for one file, and the current-line marker is in the wrong one. The stopped line should show in the editor that already has the file open, and a test should guard this behaviour.

The debug model presentation turns a frame's source element into an editor input. An IFile becomes a FileEditorInput. A LocalFileStorage, which is what the !PATH source container returns for a file it found on disk, always becomes a FileStoreEditorInput. When that disk file is also a workspace file, Eclipse treats the two inputs as different. So the debug UI opens a second editor and puts the currentIP annotation there, not in the editor the user already has open on the file.

The fix belongs in the presentation's editor-input method. For a LocalFileStorage, I ask the workspace root for files at that location with findFilesForLocationURI. If it finds any, I return a FileEditorInput for the first one, so the existing editor is reused. If it finds none, I fall back to the FileStoreEditorInput as before. I could instead change the source container so it returns IFiles, but that touches source lookup generally. The presentation is the narrowest point that decides which editor is used. A file linked into more than one project yields several IFiles. Taking the first is probably fine, although it may not always match the open editor. The class comment should also say that a disk file opens as the workspace file when it is one.

In RunDebugTest, the breakpoint-ruler test already loops over the editor's annotation model to look for an annotation of a given type on a given line. I am moving that loop into a hasAnnotation(editor, type, line) helper so the debug test can reuse it. In the debug test, after IDL stops in BPSTOP and the frames are checked, I wait up to 30 seconds for an org.eclipse.debug.ui.currentIP annotation on 0-based line 1 in the same editor instance. This checks that the stopped line appears in the editor the file is already open in, not in a second one.